On the "my messages" screen, pulling up to load more replaces what is already in the list instead of extending it. This happens on the diary, post and question tabs. After a pull-up, the first page's messages disappear and only the next page is shown, so a user can never see older and newer messages together. The wanted behaviour is that a pull-up adds the next page after the rows already shown, while a fresh load (page one) still starts the list over. This matters because anyone with more than one page of messages effectively loses the earlier ones.

In each of the three response handlers in MyMsgDetailsActivity (diaries, posts, line questions), the parsed page list is assigned straight to the field: msgDiaryResponse, msgPostResponses or enquireDoctorOtherResposes. The handler is then signalled to redraw. Whatever the value of page, the field ends up holding only the latest page. So when onPullUpToRefresh asks for page two, page one is thrown away. The check that turns pull-load off when a page has fewer than PAGE_SIZE items works correctly, so only the accumulation is wrong.

The fix is to branch on page. When Integer.valueOf(page) is greater than 1, I addAll the new page list to the existing field. Otherwise I keep assigning, so that a pull-down refresh or first load still resets the list. One alternative would be to always clear and then add. I keep assignment for page one because it avoids depending on the field already being a mutable list before the first response arrives. On later pages the field was set by an earlier response, probably to a Gson-built ArrayList, which allows addAll. I apply the same pattern to all three tabs so they behave the same. page is a String here, so I parse it the way the code already parses PAGE_SIZE.

A test should start with more diary comments than fit in one page. It should wait for the first page, call onPullUpToRefresh, and then confirm that the adapter holds more than the first page. It should also confirm that the newest item stays first and that a row from the original page ("恢复得真好！") is still reachable. The test should restore the server's diaryComments table afterwards so that other tests are not affected.